After I change my nickname on the basic profile screen and save, the new name shows up right away. But the next time the app starts, it goes back to the old nickname. That happens because the change is never written into the login that is kept on the device. The edited nickname should persist across restarts, the same way the rest of the stored account details do. That way a user who renames themselves keeps that name without having to edit it again.

Right now, when the rename request succeeds, UserBasicDataActivity only calls UserSession.getInstance().setNickname(nickName). That updates the in-memory session and nothing else. The saved login row that LoginStore keeps is never updated, and on a fresh start LoginManager.init probably rebuilds the session from that stored row. So the old nickname comes back.

LoginManager already has saveAccountInfo(sex, nickname). It seems to be the path that updates the session and the stored login together. I'll call that instead of setting the field on the session. It takes a sex value as well, so I pass the current UserSession.getInstance().getSex() to leave that unchanged. I could write to LoginStore directly from the activity, but that would copy persistence logic into a screen. Going through the manager keeps one place that decides how account info gets stored. I still need to check that saveAccountInfo updates the in-memory nickname too, because setNickname did that before. The result intent's "updatename" extra stays as it is.

The test has to recreate what a real login leaves on the device. That means setting a login key on UserSession, saving the session through LoginStore under that key, and writing login_key into the "login_state" SharedPrefs. Then it opens the activity, enters "小明", clicks save and waits for the activity to finish. After that it resets UserSession, runs LoginManager.init again with the current channel to simulate a restart, and asserts that the nickname is "小明". If there's no stored login key, saveAccountInfo may have nothing to write to. Seeding the key in the test makes sure it covers the persisted path and doesn't pass by accident.